After paying on the web pay page, the pay result page and the order info page open with the wrong order id instead of the order the page just created. Users then see the wrong order, or none. Both pages should open on the order that was just created.

Once the Stripe status is 3 or 5 and this is not a sub-order, the code opens CustomPayResultActivity with orderId. It uses start or startBasic depending on whether mainUrl contains "device_id". The non-error branch of the order check also calls OrderInfoActivity.start2 with orderId and then finishes. The order the page actually creates is held in currentCreateOrderId, which is probably set through onCreateOrder from the page's interface. orderId probably holds something else, such as an earlier or empty value, so every navigation after payment points at the wrong order. I pass currentCreateOrderId at those three call sites. I could instead overwrite orderId when an order is created, but orderId may be used elsewhere, so that needs a look first. Redirecting only the navigations keeps the change narrow. The sub-order path takes no id and stays as it is.

The paid-result path also depends on the background check. For a matching payId whose status is not 8, that check should return 0 so the caller moves on to the result page. A test should load a PayPal pay page and create a waiting order through onCreateOrder. It should then send the check-order request through the WebViewClient and confirm three things: the activity finishes, it starts OrderInfoActivity carrying that created id, and the result intent's ORDER_ID_KEY matches that id. A second test should cover a paid order reaching the pay result page.